Cancelling the coroutine that runs a track download in TrackDownloaderImpl does not actually stop it. The error handler in downloadOneTrack swallows the cancellation along with real failures, so work continues and cancellation is logged as an error. Cancellation should propagate normally, while genuine download errors are still logged and skipped.

Right now downloadOneTrack wraps its work in a catch of Exception that prints the stack trace and logs "TrackDownloaderImpl.downloadOneTrack(): error = $e". Kotlin's coroutine CancellationException is an Exception subtype. When the caller's scope is cancelled while this function is suspended, probably inside changesFlow.emit or some earlier suspending step, the cancellation is caught, logged as if it were a failure, and the function returns normally. The coroutine then does not honour structured cancellation. Whatever runs after the call keeps going until the next suspension point, and the logs fill with spurious errors.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the handler otherwise unchanged. That keeps the current contract: any other failure still skips the emit, so observers only see successful additions. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the DownloadService path can throw. A test should cancel the job mid-download, expect the job to end as cancelled, and check that no (id, true) pair is emitted. A second test should confirm an ordinary exception is still swallowed.